The room-rate binding class has field names that do not match the views behind them. The field called priceView is a plain TextView, while tvNightUnit is the HotelPriceView. Likewise, affIndicator is a LinearLayout and llDiscountPrice is a generic View. Anyone writing binding.priceView gets the wrong widget, which causes confusing bugs in the room-rate UI. Each field name should refer to the view its type and role suggest. The same mismatch appears in several sibling binding classes.

Right now AbstractRoomRateBinding declares its nine view fields with the types in a sensible order, but the names are attached to the wrong slots. The HotelPriceView is stored as tvNightUnit and the TextView as priceView. The discount-price LinearLayout is called affIndicator, and the plain View is called llDiscountPrice. The constructor assigns each parameter to the field of the same name, so the mislabelling carries straight through. btnBookNow, llContainer, imageAff, llPrice and roomInfo already look correct, and I leave them as they are.

I want to keep the positional type order of the constructor exactly as it is: TextView, LinearLayout, ImageView, LinearLayout, LinearLayout, ConstraintLayout, TextView, HotelPriceView, View. Only the names attached to each slot change. So the fourth slot becomes llDiscountPrice, then tvNightUnit on the TextView, priceView on the HotelPriceView, and affIndicator on the View. That way whatever concrete subclass calls super keeps passing the same view objects in the same positions, and only the labels move. The alternative, reordering the types, would force changes on every caller and would risk passing views into the wrong slots. The HotelPriceBindingBase, HotTicketItemBindingBase, InvoiceConditionDialogBinding and BookInfoBinding3 classes get the same treatment.

The risk is at the use sites. Any code that currently reads binding.priceView as a TextView, or binding.tvNightUnit as a HotelPriceView, will either fail to compile or silently point at a different view. Those references probably exist in the room-rate adapter or fragment and need a look. A test should inflate the room-rate layout and assert that priceView is a HotelPriceView, tvNightUnit is a TextView, and llDiscountPrice is a LinearLayout.